The personal message screen's fragment calls framework methods by short, meaningless names. Examples are `K0()` for the host, `W0().e0()` and `W0().H0()` for back-stack handling, and `z`, `A`, `u`, `v` and `y` on the action bar. This makes it hard to tell what the delete alert, back navigation and action bar setup actually do, and hard to check them against the platform documentation. These calls should use the standard, readable API names, and the screen should behave exactly as it does today.

The fragment does three things through these unclear calls. When a delete is not allowed, it passes `K0()` as the host to `DialogHelper.createAlertDialog` with the `PERSONAL_MESSAGE_DELETE_ALERT` text. `goBack` checks whether `W0().e0()` equals 0. If it does, it sends a "Menu" event with "Back" set to false. In the other case it takes an inner branch, which either sends that same event or calls `W0().H0()`. In `onCreateView`, one branch calls `z(true)`, `A(false)`, `u(null)` and `v(view)` on the action bar. The other calls `y(16)` and then `v(actionBarView)`.

I am renaming by role and changing no logic. `K0` becomes `getActivity()`, `W0` becomes `getFragmentManager()`, `e0` becomes `getBackStackEntryCount()` and `H0` becomes `popBackStack()`. On the action bar, `z`, `A`, `u` and `v` become `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setCustomView`, and `y` becomes `setDisplayOptions`. The sibling fragments need the same mapping so the code base reads consistently. They also use `R0` as `getContext()`, and I keep that separate from `getActivity()` rather than merging the two. I keep the literal 16 rather than swapping in a named constant, so the argument stays exactly as it is now. I still need to check that the type returned by `getActionBar()` exposes these method names.

Edge cases stay as they are. The empty-back-stack check still compares with 0, and the inner fallback branch is untouched. A test should pin down three things:
- An empty back stack sends "Menu" with "Back" false.
- A non-empty stack in the pop branch pops exactly one entry.
- Both action bar branches install their custom view.